When the contact picker screen is recreated, for example on rotation or another configuration change, it should show the same contacts it showed before. The tests never recreate the activity, so a regression where the rebuilt fragment ends up with an empty list, or never gets the contacts back, would go unnoticed. I want a test that opens the picker with permission granted, recreates it, and checks that the new fragment lists the contacts again. Users should not lose the list just because they rotated the phone.

Today the test's open helper builds SelectContactsActivity through Robolectric, calls setup, and keeps only the activity from get(). It then takes the first fragment from the support fragment manager. When permission is granted, it waits for the fragment's progress_bar to become GONE. Because the controller is thrown away, no test can drive a recreate, so the path where a rebuilt fragment has to get its cursor back from the kept loader is never exercised.

I'll keep the ActivityController in a field and split the helper. open builds and sets up the controller. A new attach method reads controller.get() again, looks up the fragment afresh, and waits for the progress bar. After controller.recreate(), the old activity and fragment references are stale, so calling attach again rebinds them to the new instances. I'm taking this route instead of building a second activity, because only recreate keeps the loader alive across the change, and that kept-loader hand-off is what I want to test. Waiting on the progress bar still matters after recreate. If the loader re-delivered nothing, the wait would time out or the list would come back empty.

The test opens the picker with permission granted in multi-select mode, recreates it, and calls attach. It then asserts that shown() returns "Asha Work,Bad,zed,", the same ordered list the screen shows on first load. That pins down both the contents and their order after the rebuild. The LoginBottomSheetActivity tests take the same approach of keeping the controller so they can step through the lifecycle.